The professional details step of registration is also meant to be the editor for the professional details on the user's own profile page, but it doesn't work as one. When opened for editing, its fields are blank instead of showing what is already stored. After saving, it carries on to the lifestyle step rather than returning to the profile page. Separately, picking a country or state from the search dialog sometimes loads the states or cities of a different entry. Editing should show the stored education, occupation, income, residing status, country, state and city, return to the profile page, and load the right lists.

Right now the country picker's click handler reads the tapped text and looks it up in arr_countryname to set conutryID. Only after that does it write the text into the search box. Writing into the box runs the filter again, and the filter sets the id of whatever it last matched. That can overwrite the id just chosen, so Get_subState then fetches states for the wrong country. The state picker does the same with arr_statename and stateId, which affects the cities fetched. The fix is to write the search box first and then do the indexOf lookup, so the lookup has the final word.

I could instead stop the filter from assigning ids at all. But the existing fallback depends on it: when indexOf returns -1, the id from the last keystroke filter is kept. Reordering keeps that behaviour and changes only which assignment wins when the name is found.

For prefilling, the stored values (qualification, qdetail, occupation, occudetail, employedin, income, rstatus, Country, state1, city) are already loaded. Registration must keep starting blank, so I only copy them into the text fields when the intent carries the boolean extra "edit" and userdataID is non-null. I put this in the same completion step that starts Get_subCitizin. The progress dialog stays up through that chain, and I still need to check that nothing later in the chain resets these fields. An empty income should stay empty, so the existing salary check still refuses the save.

When the user dismisses the confirmation, the next screen depends on the same extra. With "edit" it goes to EditPageProfile, otherwise to LifestyleDetailActivity05. In both cases the screen still finishes, so Back won't return to it. That needs the EditPageProfile import. Contactdetails03 needs the matching treatment: show all stored contact fields and return to the profile page when editing. The profile page presumably has to launch these screens with "edit" set, which I should confirm.

A test should open this screen from the profile page's professional-details entry for a seeded user. It should assert that the stored education, occupation, employment, residing status, country, state and city are shown, and that an empty salary is refused with "Plese enter Salary/Income Per Year..!". It should then fill the salary, change the occupation, and tap a country after typing into the search box, checking that the states loaded belong to the tapped country. Finally it should save and assert that EditPageProfile opens with the new values and that they are stored.